Tapping the learning user's avatar inside the auto-scrolling view is unreliable. After the first touch, the view keeps treating later touches as if they were still aimed at the avatar. A stale "moved" state can also make a real tap be ignored. Each tap on the avatar should open its target, and touches elsewhere afterwards should not be routed to it.

The touch listener on `learning.learningUserAvatarView` registers itself on ACTION_DOWN through `setTouchView` and `setOnViewTouchListener`. On ACTION_UP it checks `isMouseMove()` and, if there was no movement, starts the intent for the learning or non-learning case. Nothing ever clears that registration, so the scroll view probably keeps forwarding events to the avatar long after the gesture ends. `isMouseMove` is also never reset when a new press starts. If an earlier scroll left it true, a clean tap is then treated as a drag and nothing opens.

My fix is to reset `isMouseMove` to false on ACTION_DOWN, and to set the touch view and listener back to null at the start of the ACTION_UP branch, before the movement check. That keeps each gesture self-contained. I need to confirm that the scroll view's own handling tolerates a null touch view and listener. ACTION_CANCEL probably needs the same cleanup and still needs a look. A test should cover three cases: a tap right after a scroll opens the intent, a drag still doesn't open it, and touches after ACTION_UP no longer reach the avatar's listener.